The binding classes look up view ids and the data-binding tag through `R.ViewIds`. That is not where Android exposes those resources, so the generated bindings reference the wrong resource class. They should use the standard resource id references, so the view lookups and the root tagging resolve properly.

In this class, the static initializer registers `progressBar1` in `viewsWithIds` at slot 1 through `R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding`. Android places view ids and the `dataBinding` tag id under the nested `R.id` class, so these references point at something that is probably not there. The fix is to switch both references to `R.id`, leaving the slot numbers and the constructor logic untouched. I could add an alias class named `ViewIds` instead, but that would only paper over the mismatch. Pointing at the real resource class is simpler and matches how the rest of the toolkit expects ids.

The same `R.ViewIds` usage shows up across many binding classes, including the contact info, search table, subject list and task form bindings. All of them need the same substitution in their `viewsWithIds` maps and root `setTag` calls. I still need to check the files not listed here for leftover references. A test should inflate this layout and assert two things: `progressBar1` lands in the binding's progress field, and the root's `dataBinding` tag returns this binding instance.